The push notification model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That obscures which library maps each JSON key and confuses readers. They should use the plain SerializedName name, with unchanged behaviour.

ApplicationNotice currently imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: title, data, publicationDate, analyticsPageName, transitionType, labelList, and isUnreadNotice on unreadNotice. The alias is purely a naming matter. The annotation class is the same either way, so Gson mapping does not depend on it. I drop the alias and write @SerializedName with the same key strings. Every key stays character-for-character, including isUnreadNotice, which differs from the property name. The @JsonPropertyOrder(alphabetic = true) annotation and the KDoc remain as they are.

The same alias also appears in ApplicationNoticeList, TitleAndLabel, SfdcFetchPermissionInfoRequest and SfdcUpdatePermissionInfoRequest, so I change them together to keep things consistent. I leave the use-site targets as they are in each file: @field: where present, none in ApplicationNotice. Changing a target could change where the annotation lands. A round-trip Gson test should confirm that isUnreadNotice still maps to unreadNotice and that the ja/en keys still populate the lists.